The enrollment apply list response decodes the session id, type and all applicant entries, then discards them. Only the result code survives decoding, so callers cannot read who applied. The response should keep the decoded id, type and entry list and expose them to callers, with an empty list when the result is not success, so the UI can show pending applications.

Right now decode reads resultCode and, on the success code, reads a long sid, a short type, a signed short count, and then builds that many EnrollmentApplyInfo entries into a raw local ArrayList. All of these are locals, so when decode returns everything except resultCode is lost. The parsing itself looks right: arguments are evaluated left to right, so each entry reads in wire order. The problem is only that nothing is stored. I'll turn sid, type and the list into fields with plain getters, and assign the built list to the field once the loop finishes. The list field starts as CollectionsKt.emptyList() so a failed response still returns a non-null list, which matches the @NotNull on its getter. I'll also make the ArrayList generic, since it now goes into a typed field. I'll leave the negative-count behaviour as it is, noted in the existing comment; it is outside this change.

A test should encode a success response with a known sid, type and two entries and check that the getters return those exact values in order. It should also check that a non-success result code gives an empty list with sid and type at their defaults. Callers that want this data probably need wiring up separately.